The date-format pattern type that every formatter factory in our date utilities takes is called `DatePattern2`. The name says nothing about what the type is. It also reads like a leftover duplicate of `ResourceDatePattern`, which sits in the same package. Anyone looking at a signature such as `createGmtPatternFormatter` has to open the type to learn what it holds.

I want the type to have a clear, descriptive name. Every caller across the app should refer to it by that name. Formatting behaviour must stay exactly as it is: same patterns, same locales, same time zones.

Today DateUtils exposes a family of factories that all take a `DatePattern2`. These are `createFormatter`, `createLocalizedFormatter`, `newPatternFormatter`, `createGmtPatternFormatter`, `createDefaultFormatter`, `createUsPatternFormatter` and `createGmtUsFormatter`. Most of them end up in `new PatternDateFormatter(formatString, locale)`, and the GMT variants also clone the shared GMT zone onto the formatter. `convertDateString` takes two such patterns. `convertTo24Hour` holds `TIME_12H_PADDED` and `TIME_24H` in locals of that type. The constants callers use, among them `TIME_12H`, `TIME_24H_SHORT`, `AMPM_MARKER` and `BRACKETED_TIMESTAMP`, all live on it.

The problem is purely one of naming. The "2" suffix carries no meaning. Next to `ResourceDatePattern`, it leaves readers guessing which pattern type a new call site should use. I'm renaming it to `DateFormatPattern`, which says plainly that it is a format pattern handed to a formatter. I'm not changing any behaviour.

I considered keeping the old name as a thin alias or a deprecated wrapper so that call sites could migrate gradually. That doesn't fit well here. If the type is an enum, which the constant-style usage suggests, it can't be subclassed or aliased in Java at all. Even if it could, two names for the same set of patterns would recreate the confusion I'm trying to remove. A straight rename of the type and every reference is simpler, and the compiler will catch anything I miss.

Within DateUtils, every parameter and local of the old type moves to the new one. The method bodies stay untouched: the GMT-zone cloning, the `Locale.US` choice in `createUsPatternFormatter` and `createGmtUsFormatter`, and the default-locale parsing in `convertDateString` and `convertTo24Hour`. Beyond this file, the imports and usages have to follow. `TimePickerModel.buildTimeOptions` and `getTimeOptions` need updating. So do `TimeFormatter.formatTime`, `formatClock` and `formatTimeFromString`, including their null fallbacks to `TIME_12H_PADDED` and `TIME_24H`. The logging and departure-time formatters in `ItineraryNotificationService` and the formatters built in the `BaseItemView` constructor follow as well, plus whatever other files reference the type. The pattern definition file itself needs its name and declaration changed too, and I'll search for any stray string or reflection references to the old name.

Because nothing functional changes, the main check is that the project compiles with no references to the old name left over. Beyond that, a test should confirm that output is identical for a few representative patterns. `convertTo24Hour("02:30 PM")` should still produce "14:30" under a locale whose AM/PM markers match that input. `createGmtPatternFormatter` with `TIME_24H` should still format in GMT regardless of the device zone. `createUsPatternFormatter` should still have no zone set, so it uses the device default. Tests like these pin down that the rename didn't accidentally swap a constant or a factory along the way.